The pull-to-refresh test helper, `refresh(PtrFrameLayout)`, is only available to home-screen tests. The camera cloud picker needs a test that pulls its grid down mid-selection, and that test extends the general app test base. The helper should be usable from any app test, not only home tests, so refresh behaviour can be checked across screens.

Today `refresh` lives in HomeTestCase. It reaches into PtrFrameLayout's private `mPtrHandler` by reflection, calls `onRefreshBegin` on it, then settles. It does this because `autoRefresh` on a laid-out frame animates with a Scroller, and that Scroller never finishes while the test clock is frozen. Nothing in it is specific to the home screen. DetailsActivityTest extends AppTestCase directly. Its new YunImgActivity test needs to refresh the cloud grid to check that the picks made before the refresh are dropped. So I move the method up into AppTestCase unchanged.

Copying it into the details test would duplicate the reflection hack. Making DetailsActivityTest extend HomeTestCase would pull in unrelated home fixtures. Once the method is moved, HomeTestCase loses its `Field`, `PtrFrameLayout` and `PtrHandler` imports, and AppTestCase gains the ptr imports. AppTestCase also needs `java.lang.reflect.Field`, which I should check is already imported there. Home tests that call `refresh` keep working through inheritance. The new cloud test is what pins down the behaviour.